When a feed opens before the user has consented, agreeing on a tab's privacy banner creates the session and reloads that tab, but two things go wrong. The visit (base) reward is never requested, so the user never sees the "You earned N points for visiting today" toast. The neighbouring tab, which the pager has already built, keeps showing its consent banner and the privacy-policy error even though consent was given. After agreeing once, the visit reward should be granted and shown, and every tab should list its own ads without asking for consent again.

Right now `FeedViewModel` takes a `UserProfile?` in its constructor, and `FeedViewModelFactory` fills it from `authManager.userProfile` at the moment the feed opens. In this flow there is no session yet, so the view model holds a profile from before consent for its whole life. The session, and probably the ad id the reward call depends on, arrives later. In `FeedTabFragment`, `sessionReadyReceiver` only unregisters itself and calls `refresh()`. Nothing asks for the visit reward after that, and the other tab has no reason to reload.

I'll pass the `AuthManager` into the view model and read `userProfile` through a getter, so every use sees the current profile. Rebuilding the view model when the session arrives would also work, but it would throw away its other state, such as the total reward data. The receiver will then also call `requestBaseRewardIfAvailable()` on the parent `FeedFragment`'s view model. For the other tab, I'd rather not broadcast to every tab fragment. Instead, in `onResume` a tab that still shows its banner checks `privacyPolicyManager().canAllocateAd()` and refreshes if consent is now there. I expect selecting the tab to bring it through `onResume`. That is worth confirming with the pager's lifecycle behaviour, and the test exercises it. A tab without a banner, or still without consent, is left alone.

The existing consent test in `FeedTest` should pin all of this down. It gives the unit a `base_reward` of 10. Before agreeing, it waits for tab index 1's banner and checks that it is visible. After agreeing, it checks that the notification layout shows exactly "You earned 10 points for visiting today". It then taps tab 1 and checks three things: the banner goes to `GONE`, the tab lists "이벤트 / 기획전", and the tab does not show the privacy-policy error description.